Channel state listeners, and the log line written for each update, sometimes report a "to" state that doesn't belong to the transition being announced. When updates arrive close together, the pair passed to listeners can be inconsistent. Each notification should report the exact transition being made.

In updateChannelState, listeners are notified inside a synchronized block on listeners, iterating a clone of the set. The "from" side comes from previousState, but the "to" side is read from the channelState field, both for the Log.i trace and for onUpdateChannelState. The indentation suggests this block probably runs deferred or nested, so by the time it runs, channelState may already hold a newer value from a later update. A listener could then see a pair like (A, C) for what was really A to B. The enclosing code also has a local `state` that is probably the value set for this particular update. I still need to check that this is true.

I'll use `state` for both the log and the callback, so each notification pairs previousState with its own target state. Holding a lock across both setting the field and notifying would also work, but it is heavier. It also risks listeners running under a lock they didn't expect, since they may add or remove listeners from the callback. A test should make two quick updates, A to B and then B to C. It should check that listeners receive (A, B) and then (B, C), and never a mixed pair.